The display item adapter, and the music card presenters that follow the same pattern, are written against types with unclear short names for the presenter base class, its view holder, the image request manager, the request options and the image loader entry point. Nobody reading or changing the binding logic can tell what these are, and the dimension lookups point at the launcher's own resource class. I want these classes written against the real leanback presenter and Glide types, with dimensions taken from the resource module that defines them. Binding, sizing and image loading must behave exactly as they do now.

Today `DisplayAdapter` extends `za`. `a(ViewGroup)` returns a `za.a_2` holder, several branches of `a(za.a_2, Object)` reach the item view through the field `a_5`, the request manager field is typed `l`, option builders are `f_2`, and image loads go through `b.b.a.c_2.c(context)`. What these are is clear only from how they are used: `za` is the leanback `Presenter`, `a_2` its `ViewHolder`, `a_5` the holder's `view`, `f_2` Glide's `RequestOptions`, `l` its `RequestManager`, and `c_2` the `Glide` entry point. The music card classes use the same names, so this class has to move together with them, not on its own.

My plan is to change only type names and field names and keep every call chain as it is. The method names (`a`, `c()`, `b(w, h)`, `a_6(options)`) stay, and so do the placeholder, error and fallback drawables, the 600x600 default size, `Priority.HIGH`, and the `isDestroyed`/`isFinishing` checks around the request manager. I considered also renaming the overridden methods to their usual leanback names. I am not doing that here because the subclasses in the music cards override `a(...)` and call `super.a(viewHolder, obj)`. Renaming would force every subclass to change in step and would turn a type rename into a change of behaviour.

The resource references need their own attention. `h_397`, `h_67`, `w_293` and `w_16` are dimensions, and I am pointing them at `com.huawei.belderel.R`. The music cards do the same for `view_margin` and the `funtion_developing` string. Drawables such as `item_circle_default` stay on the launcher `R`. I have to confirm that each of these dimension names really exists in that module, because a wrong module produces a compile error or, worse, a different value. The `h_397` fallback for poster height is used in two places, and the `w_293` width fallback in one, and all of them have to resolve to the same values as before.

Then there are the edge cases. When `di.getUiType()` is null the bind sets the view id to -1 and returns early. Case 7 makes the view clickable. The click listener and the focus listener are replaced on every bind. All of these now go through `h.view`, and that has to be the same object that `a_5` was, namely the root view passed to `DisplayItemHolder`. `ImageHolder` now extends `Presenter.ViewHolder`, so its constructor has to hand its view to that superclass as it did before. The GIF branch in the delayed poster load still refers to `r.a` for its cache strategy, and since the import of `r` is going away, that reference still needs a look.

Other work follows from this. `ItemBinder.bind`, `setDisplayJItemStyle` and `setDisplayIItemStyle` change their parameter to `Presenter.ViewHolder`, so any callers or subclasses elsewhere need checking. The music card adapters type some of their option builders as `BaseRequestOptions<RequestOptions>`, and the generic chained calls on those builders have to keep compiling. Other presenters that still extend `za` would end up mixing the two sets of names, so they should probably be converted at the same time.

For tests, I want the project to build cleanly with no remaining references to the old short names. On the behaviour side, binding a `DisplayItem` with a null ui type should set the view id to -1 and attach no click listener. A normal bind should set an `ItemClickListener` on the holder's `view`. The poster height fallback should equal the `h_397` dimension, and `a(ViewGroup)` should leave `requestManager` unchanged when the context is a finishing Activity.